Menu item text can only be a translation reference on its own. "@N" is replaced by Translation.get(N), but anything after the number, such as "@12 {speed}" or "@5: on", makes the whole text show literally, with the "@" and the number. Menu authors want a translation followed by extra text or tokens, so menus can combine localized words with live values.

Today MenuScreen checks whether an item's text starts with '@' and tries Integer.parseInt on everything after it. If parsing fails, the catch keeps the raw text, so a single character after the digits defeats the translation. I want to count the run of digits right after the '@'. When there is at least one digit, I call Translation.get on that number and append the rest of the string unchanged. Any {tokens} in that remainder then still go through navigator.getAttributeValue, which runs afterward, and the item is still hidden when that returns null.

Checking the '@' with startsWith and requiring end > 1 covers the edge cases. An empty string, a lone "@", or "@" followed by a non-digit stays plain text. The parse can only see digits, so the try/catch is no longer needed. A very long run of digits could still overflow parseInt, which I accept. The class comment should say the text "may start with" @N. Tests should check "@N" alone, "@N" with a suffix, a suffix that has tokens, "@abc", and "@".